When template metadata is built, the workbook opened by buildTemplateMeta is never released. The template file stays locked or its handles leak, so it can block later edits or deletion of templates. The workbook should always be released once parsing finishes or fails, without changing the template file on disk.

Right now buildTemplateMeta declares Workbook wb inside the try block and opens it with WorkbookFactory.create(f). It then reads the sheets into a TemplateMeta and returns without ever closing it. Because the variable lives inside the try, a cleanup block can't reach it. I'll move the declaration above the try and add a finally block so the release happens on success and on an IOException alike.

For XSSFWorkbook I don't want to call close(). When the workbook comes from a File, close() on the OPC package may write changes back into the template. Reverting the package instead drops any in-memory state and releases the file. Any other non-null workbook, such as HSSF, is closed normally, and an IOException from close is printed like the existing catch does. If create throws, wb stays null and nothing needs releasing. A test should parse a template and then confirm the file can be deleted or renamed, and that its bytes are unchanged.